The podium-order comparator for leaderboard entries is declared generic, so it can be used with any element type. Using it on a list of anything other than `LeaderData` compiles but crashes at runtime with a `ClassCastException`. It should accept only `LeaderData`, so misuse is caught at compile time.

Right now `RankOrderComparator<T>` implements `Comparator<T>` and casts both arguments to `LeaderData` inside `compare`, as the comment there admits. The type parameter promises nothing, so a caller can sort a list of unrelated objects and only find out when it throws. I could keep the generic shape and bound it with `T : LeaderData`, but nothing here needs a subtype-specific comparator. Tying the class directly to `Comparator<LeaderData>` is simpler and drops the casts. The `compareValues` import probably becomes unused, so I remove it. The rank-mapping lambda and the rest of the ordering logic stay as they are.

Callers that currently write `RankOrderComparator<LeaderData>()` will no longer compile once the type argument is gone. They need checking and updating to `RankOrderComparator()`. A test should sort entries ranked 1, 2, 3 plus a higher rank and confirm the order is 2, 1, 3, then the rest.